On Android 11 and later, reading the phone's own number needs more than the phone-state permission. When the phone refuses it, sending an SMS code from the phone login screen must not fail. The server's answer should still show, and the code field should stay empty for the player to type.

After the player asks for an SMS code, the phone login screen probably compares the number typed with the phone's own line number, read from TelephonyManager, and fills in the code when they match. On Android 11 and later that read needs more than the phone-state permission. Without it, TelephonyManager likely throws a SecurityException, and the send-code flow dies before the server's toast appears. I will guard the read of the line number so a refusal counts as "number unknown". The flow then goes on as for any other number, and I avoid adding a permission request to the SDK. I still need to check whether other places read the line number and need the same guard.

The test revokes the phone-state permission on the shadow TelephonyManager, opens login and switches to the phone tab. It types PHONE and taps the send button. It waits for a toast as the sign that the server's answer arrived, then checks that the verify code field is empty.